The effect manager's loops in reset, render, upDate and createTX all run to a fixed count of 100 rather than following the effects array. If the array's capacity changes, effects are skipped or the loops index past the end. The loops should follow the array's actual size.

Every loop in TXManager runs i from 0 to a hard-coded 100 and indexes effects[i]. That only works while the array is allocated with exactly 100 slots. A smaller array would throw an out-of-bounds exception on the first pass of render or upDate. A larger array would leave its upper slots unused by createTX, and any effect that got into them would never be rendered, updated or cleared by reset. The same pattern shows up in the projectile manager (50), the item manager (200) and the NPC scans in ZD1 and ZD2 (60), so I'm fixing them together.

I'm bounding each loop by effects.length rather than pulling 100 out into a constant, because the array already knows its own size and a constant could still drift from the allocation. Behaviour at the current capacity, which is probably 100, should stay the same. createTX still takes the first null slot, and still leaves that slot empty for an id outside 1 to 10. A test should fill the manager to capacity and check that all slots render, update and reset, and that creating one more effect does not throw.